The fragment binding classes for the acceptance screens (documents, details, status, form categories, history and others) cast every `findViewById` result to the declared field type, even though the call already gives back the right type. The IDE and lint flag each of these as a redundant cast, so the real warnings get lost among them. The code is also harder to read than it needs to be. I want these classes to look up their views without the casts, and binding must behave exactly as it does today.

Inside the `missingId` block, `bind` looks up each view by id in turn. Each lookup is written as an explicit cast, such as `(CustomButton) rootView.findViewById(id)`, and is followed by a null check that breaks out of the block. Included layouts like `header` are handled separately through their own binding's `bind`, so they are not part of this.

The casts are probably redundant because `findViewById` is generic over `View` and infers its type from the local variable's declared type. I still need to confirm the compile SDK and the declared type of `rootView` before relying on that. I will simply drop the cast and keep the typed local declaration. I am not adding a suppression annotation, because that hides the warning instead of removing the noise. I am also not switching to a looser type like `View`, because the fields must keep their concrete types for callers.

The main edge case is the wrong-type behaviour that the inline comments describe. A view with the right id but an incompatible type, for example something that is not a `CustomCardView` or `CustomButton`, must still fail with ClassCastException rather than with the missing-view message. The generic return type is erased, so the compiler still inserts a checked cast at the assignment. The failure therefore stays a ClassCastException at the same lookup, and those comments remain accurate. The null checks and the order of the lookups do not change, so a missing id still breaks out with the same `id` value as before.

The same cleanup belongs in every binding class built the same way. That includes FragmentAcceptanceDetailsBinding, FragmentAcceptanceStatusBinding, FragmentAcceptanceFormCategoriesBinding, FragmentAcceptanceHistoryBinding and the rest, so the style stays consistent. I need to check that no lookup depends on the cast for overload resolution or for an assignment to a supertype. In every case here, the declared local type matches the type the old cast named.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. It should also bind a view tree that lacks one required id and check that the missing-view error still names that id. Finally, it should bind a tree where one id maps to a view of the wrong class and check that a ClassCastException is still thrown.